The room-option view model for the register-room summary flow is called `RegisterRoomOptionViewModel`. That name doesn't match its siblings in the same flow, such as `RegisterRoomInputSummaryRoomInfoViewModel`, or the fragment that hosts it, `RegisterRoomInputSummaryRoomOptionFragment`. The mismatch makes it harder to find and to link to its screen. The class should follow that same naming, and behaviour should not change.

`SummaryRoomOptionObserver` collects the option view model's events once the fragment's lifecycle reaches RESUMED. It matches each event on the nested `ViewModelEvent` subtypes `OptionStepRequested`, `DialogClosed`, `UiModelUpdated` and `ShowNextStep`, and passes each one to `roomInputViewModel`. The only issue is the name. Summary view models such as `RegisterRoomInputSummaryRoomInfoViewModel` and `RegisterRoomInputSummaryLanvaLiaViewModel` use the `RegisterRoomInputSummary…ViewModel` pattern, and this one should become `RegisterRoomInputSummaryRoomOptionViewModel` to line up with its fragment.

I'm doing a plain rename. I'm not adding a typealias or keeping a deprecated shim, because every reference is in the codebase and updating them all together leaves no leftover old name. In this observer, each `is` branch has to refer to the renamed outer class. The `when` stays exhaustive and each branch goes to the same `roomInputViewModel` call as before. Other places need the same update: the imports, the fragment's `activityViewModels()` delegate, the activity's `viewModels()` property, and the typed fields and setters in the binding classes. Any layout XML variable types that point to the class probably need updating too, so I'll search for them. No new behaviour needs a test. A successful build plus the existing tests for the option flow should confirm that every event still reaches its handler.